The home screen has several small faults that show up on re-entry and with real data. After a refresh the quick-access buttons can stop working or crash. Post times show a 24-hour hour next to an AM/PM marker. Map searches break when a location name or address has spaces or symbols. A module link can fail when its menu item isn't in the main menu list. The contact screen crashes when there are no contacts. A failed refresh can leave the info database open. Each of these should behave sensibly instead of crashing or showing wrong output.

In refresh, the quick-access buttons are looked up with findViewById(R.id.fastMenu1), fastMenu2 and fastMenu3. Then each button's ID is overwritten with the menu ID so that onClick can route on it. That works once. On the next refresh the lookup by the layout ID finds nothing, because the view no longer has that ID. fastMenu1 is null-checked, but fastMenu2 and fastMenu3 are dereferenced straight away. The activity already keeps the buttons in qaButton1 to qaButton3, so I'll use the stored reference when it exists and fall back to findViewById only the first time. Reverting the ID after each use would be an alternative, but it is more fragile than reusing references I already keep.

Errors in refresh are caught by one catch that only prints the stack trace. If anything throws between opening the InfoDB and closing it, the database is left open. I'll declare idb before the try and set it to null right after the normal close, so the catch closes it only when it is still open. The other databases, ClientDB, the account database and MenuDB, have the same pattern. They probably deserve the same treatment later, but the InfoDB section is the longest and does the most work. appMenu and appMenuOrtho are also only assigned inside refresh. If refresh fails early, or other code touches them first, they are null. Initialising both to empty lists removes that whole class of NPE.

The message date uses "MM/dd/yyyy  HH:mma", which gives output like "14:05PM". Switching to hh gives a 12-hour hour to match the marker. Locale.US stays, so the digits and the AM/PM text don't vary with device language.

Both map intents build a geo query by plain string concatenation. The name and address contain spaces, and the fields can contain characters like '&' or '#', which corrupt the query or cut it short. I'll pass each piece through Uri.encode and keep the literal '+' separators between them and the "&z=15" suffix unencoded. The home-content test needs updating. The selected location is now expected as "geo:0,0?q=Westside%20Office+20%20Oak%20Avenue+Chatham+IL+62702&z=15", with spaces as %20 and the separators unchanged. A null field still becomes the text "null", as before. That is a separate issue I'm not addressing here.

moduleLinksSelected resolves its item through getMenuItem(menuID), which probably only searches appMenu. A module link can point at an item that is only known through menu_id_map. In that case item is null and the method fails further down. I'll fall back to menu_id_map.get(menuID) when the first lookup returns null. This calls getMenuItem twice, which is cheap enough to accept.

The contacts screen treats size() <= 1 as the single-contact case and calls contacts.get(0), which throws on an empty list. Changing the test to == 1 avoids that. An empty list now goes to the other branch, and I still need to check that the branch renders an empty list cleanly. Tests should cover four things. A second refresh must leave all three quick-access buttons working. A post time must render in 12-hour form. A location with spaces must produce the encoded geo string. Zero contacts must not crash.